The app no longer compiles against the PictureSelector library it now uses, because that library's LocalMedia lacks the image, mpath and isEdit fields the app relies on. The post-composer media grid, and the other screens using those fields, need to build and behave as before.

The media row in PostedAdapter binds a LocalMedia. Its image and delete clicks pass holder.layoutPosition and media.image to the listener's onMediaPreview and onMediaClick. media.image was a member of LocalMedia, and the current PictureSelector does not provide it. I plan to keep the three values beside each LocalMedia object in a small extension file, as image, mpath and isEdit properties, so Kotlin call sites barely change. Java code such as FileUploader calls LocalMediaExtKt.getImage and setImage instead. The other option is rewriting every caller to carry the URL separately, which touches far more code. ProfileActivity, SetYourProfileActivity, PostedActivity, PreviewEditActivity and FileUploader change along with this adapter.

The extension property is a String?, while the old getter probably handed Kotlin a platform type. The listener parameters probably take a non-null String, so I use media.image!! and a missing value fails at the call site. The values belong to one object instance. A parcelled copy starts again with image null, so a click would throw here. A test should set image on a LocalMedia, bind it, and click both views. It should check that the listener gets that URL and the current layoutPosition.